The launcher-icon setting row only works when the screen that hosts it sets it up by hand. On its own it starts with an empty key and no choices, so it shows no summary, and its picker dialog lists nothing. The theme screen has to fill in the preference key, the three icon names and their values, then ask the row to refresh. The row should know its own choices ("默认", "书本", "月亮") and show the current icon as soon as it is inflated from a layout. That way every screen gets the same behaviour, and the theme screen only deals with blur.

Right now IconListPreference keeps key, entries and entryValues as mutable properties that default to an empty string and empty arrays. Nothing sets them until ThemeConfigFragment.onViewCreated finds the view by R.id.pref_launcher_icon, assigns "launcherIcon", the three labels and the three values "ic_launcher", "ic_launcher_book" and "ic_launcher_moon", and then calls showSummary(). The click listener in init opens IconDialog. The dialog reads preference.entryValues into its adapter and maps each value back to a label through preference.entries. So the widget's behaviour is split across two classes, and placing it anywhere else gives an empty row.

The cleanest fix is to make these fixed values of the widget itself: key becomes val "launcherIcon", and entries and entryValues become val arrays holding the same labels and values the fragment uses today. init can then call showSummary() before wiring the click. The fragment loses its whole configuration block and the IconListPreference import, and its doc comment should say the icon row is an IconListPreference in the layout. I could instead read these values from XML attributes through attrs, which the constructor already receives. But that means declaring styleable attributes and string arrays for one use, and only a single icon list exists. Hard-coding matches what the fragment already does, so I keep it in the class.

With the arrays fixed and the same length, the defensive code can go. Today showSummary takes the index of the stored pref in entryValues, clamps it with coerceAtLeast(0) so an unknown or missing value falls back to the first entry, and reads the label with getOrElse. After clamping, the index is always 0, 1 or 2, so plain indexing is enough. In the adapter's convert, each item comes from entryValues, so indexOf always finds it, and reading entries directly is fine. preference!! stays: if the dialog is recreated by the framework without a preference, setItems gets null from preference?.entryValues. Convert probably then never runs, but that is worth a check in RecyclerAdapter.

While I'm in here I'll tighten the dialog. onCreateView can return the RecyclerView built from inflater.context, with the adapter and LinearLayoutManager set inside it, instead of calling requireContext() three times. The View import then goes away. getViewBinding and the click lambda can be written more compactly without changing what they do. The click still saves the value with putPrefString under the key, refreshes the summary and dismisses the dialog.

A test should inflate the widget with no other setup. With no stored pref it should read the launcher_icon string followed by ": 默认". With "ic_launcher_moon" stored it should end in "月亮". With an unknown stored value it should fall back to "默认". Opening the dialog should list exactly the three labels in order. Tapping "书本" should store "ic_launcher_book" under "launcherIcon" and update the summary. The theme screen should still show the blur row and open the blur dialog.